The fragment code still carries old Android habits that add noise with no benefit. Every view lookup casts the result of findViewById explicitly, even though the method is generic on the current SDK. Those casts are redundant and linters flag them. The two image-info queries in the VBD camp geo-tag screen build their two-dimensional String arrays reflectively through java.lang.reflect.Array with a separate counts array, which is hard to read for what is a plain fixed-shape allocation. Please clean these up so the code is simpler and lint-clean, with no change in behaviour.

Right now addFormListener assigns latitudeField, longitudeField, edtCmpOrgNm, edtCmpBldClcUnt, edtNoImages and llVbdImgLayout by casting getView().findViewById(...) to TextView, EditText or LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. The same pattern appears in other screens: the upload status fragment, the registration fragment, and the toolbar and header getters in the home activity. I'll drop the casts everywhere so lint stops warning and the code reads uniformly. This only works if the project compiles against an SDK where findViewById is generic. Inference needs a typed target, so every call site I touch must assign to a declared field or local, and these all do.

getVBDImgData and getVBDImgCount both fill an int[] counts with cursor.getCount() and a second dimension, 2 in the first method and 1 in the second. They then call Array.newInstance(String.class, counts) and cast the result to String[][]. That produces exactly the rectangular array that new String[cursor.getCount()][2] (or [1]) gives, so the plain form is equivalent and removes the reflection import and the counts local. I'm keeping the dimensions exactly as they are. Whether getVBDImgCount even needs a one-column array is a separate question I won't touch here.

On edge cases, a zero-row cursor gives an array of length zero in both forms, so nothing changes there. If getData throws or returns null, the existing try block handles it the same way as before, because the allocation sits at the same point. The moveToFirst loop and the indexing that follow stay untouched. After the edit, the java.lang.reflect.Array import is unused and must go.

There is no new behaviour to test. What matters is that the project compiles without the casts and that the geo-tag screen still binds its fields and loads VBD image data. A quick check that getVBDImgData returns one row per database record, with two columns each, would confirm the allocation change is equivalent.